Two problems show up with Pub/Sub publishing under the agent. First, the publish records sent to the learning engine take their topic from one shared value that any publisher builder overwrites. Once an application creates a second publisher for a different topic, messages from the first publisher get reported under the wrong topic. Second, in simulator mode the real publish is skipped, but the application still receives a null future from publish(), so code that waits on or chains the returned message id breaks. Each record should carry the topic of the publisher that actually sent it. In simulator mode, callers should get a usable, completed result.

Today the publish advice's onEnter starts a producer span and handles two cases. In simulator flow it returns true, so the skipOn setting skips the real publish body. Otherwise it calls PubSubHelper.publishMessageToLearningEnginePublisher with the message, span id and trace id, and any exception there is swallowed. The helper reads the topic from ThreadSafeSingletonMap under TOPIC_MAP_KEY. That value is null until some publisher builder has run, and every publisher writes to the same key. So the topic ends up being whichever publisher was built last. onExit closes the scope and ends the span. It never touches the return value, so a skipped publish hands the caller a null ApiFuture.

For the topic, I could try keying the shared map per publisher. It is much simpler to read the topic straight from the intercepted instance. I'll bind @Advice.This as Publisher and pass publisher.getTopicName().getTopic() into the helper as a new topicId parameter. The helper then stops reading the map for topics. Its class comment needs updating so it says only the subscription comes from the map. TOPIC_MAP_KEY probably still exists, and whether the builder advice still writes to it needs a look. Because getTopic() returns the short id, the expected "orders" value in the test stays the same.

For the simulator, onExit takes @Advice.Enter to learn whether the body was skipped, and binds @Advice.Return(readOnly = false) as ApiFuture<String>. When skipped, it assigns ApiFutures.immediateFuture(""). An empty string stands in for the message id the real publish would supply, and it doesn't throw when the caller calls get(). I'll set it only after the null-scope early return. That is fine, because the skip only happens after a span is started. I'll also update the onExit comment to describe this.

Tests should pin down several things. Publishing "third" to orders after a refunds publisher has been built must still be recorded with topic "orders". The simulated endpoint's body should change from [null] to [""]. Nothing should reach the real simulated topic. In the related helper, a receiver that throws on a message must not stop its consumer span from ending or kill the polling schedule.